The Gson type adapter factory for responses fetches its delegate and JSON element adapters as raw TypeAdapter types. That produces raw-type warnings and loses compile-time type checking. The adapters should carry proper generic types so the code is type-checked and easier to maintain, with no change in behavior.

In ResponseAdapterFactory.create, the delegate adapter from gson.getDelegateAdapter(this, type) and the element adapter from gson.getAdapter(JsonElement.class) are stored in raw TypeAdapter variables. Both calls already return parameterized types: TypeAdapter<T> for the delegate and TypeAdapter<JsonElement> for the element adapter. Storing them raw throws that information away for no reason, and the raw usage is probably part of why the method carries @SuppressWarnings("unchecked").

My fix is to declare the locals with their real generic types. I am not adding casts, because the returned types already match exactly. The ResponseTypeAdapter construction and the nullSafe() wrapping stay as they are, so a JSON null still yields null without read being called. ResponseTypeAdapter itself is still built raw, and its constructor signature needs a look to confirm it accepts these typed arguments. I am keeping the suppression annotation because the final return probably still needs an unchecked conversion to TypeAdapter<T>. Nothing changes at runtime, so existing deserialization tests should keep passing. A test that round-trips a null and a normal response would confirm this.